A boot runnable moved with runAfterSystemReady from another thread while a boot phase is being dispatched can hang both threads for good. The phase dispatch and the move take the same two locks in opposite orders. Moving a runnable mid-boot must always complete, and a test should guard against this hang returning.

bootPhase takes the passed-phase lock and then the runnable-map lock. It probably calls onBootPhase while it still holds the passed-phase lock. runAfterSystemReady does it the other way round. It locks mBootRunnableMap first, and removeBootRunnable or addBootRunnable then probably need mPassedPhase. So a second thread can hold the map while the dispatching thread holds mPassedPhase, and each waits on the other. I plan to have runAfterSystemReady lock mPassedPhase first, the same order bootPhase uses. The alternative is to stop bootPhase from holding a lock across onBootPhase. That would change ordering guarantees the existing dispatch test depends on: runnable, then feature, then listener.

The test in this file needs a real cross-thread overlap. Its onBootPhase starts a thread that calls runAfterSystemReady on a plain BootRunnable, and then sleeps so the dispatch is still running. It dispatches BOOT_PHASE_START_CORE_SERVICE_FINISH. That is earlier than system ready, so runAfterSystemReady probably does not return early and really reaches the locked move. The test waits on a latch that the mover counts down and requires it to fire within five seconds. If the deadlock is still there, the test fails instead of hanging.